The talk list's listener callbacks are named for opening and closing things, but the buttons they serve actually delete one's own talk, add a note about a user, and start a video call with a user. Rename the callbacks to say what they really do, so handlers are easier to read and wire up.

The TalkUserListener interface declares onTalkClosed, onUserOpened and onUserClosed, but the adapter calls them from buttons that mean something else. On a user's own talk, the button that fires onTalkClosed is set up as a close action. On other users' talks, that same slot is a video button, and it fires onUserClosed. A third click handler fires onUserOpened with the talk owner. In the fragment, onTalkClosed shows a confirmation dialog before removal, which reads as delete, not close. So the names mislead anyone who implements the listener.

I will rename the methods to onTalkDelete, onUserNote and onUserVideoCall and leave onTalkOpened as it is. The interface, the adapter's call sites and comments, and the fragment's overrides all change together. Any other implementers also need a look. The fragment bodies stay the same: both user callbacks still just call activity.showUserProfile. This is a naming change only. A test should check that each button still reaches the same handler as before.